The receiver box structure should act as a redstone source whenever its controller's aspect counts as a trigger aspect. Today, a change in which aspects count as triggers does not notify neighbours unless the aspect itself also changes, so connected redstone can go stale.

Right now the update method reads the controller's aspect, falling back to BLINK_RED when there is no controller, and only when newAspect differs from the stored aspect does it call c_2.j(d, e, f) and c_2.j(d, e, f, getBlock().bM). These calls probably mark the block for an update and notify neighbours. The trouble is that the redstone output depends on isTriggerAspect(newAspect), and that result can change while the aspect stays the same. That happens when the trigger configuration is edited. Neighbours then never re-read the power level. I plan to track the last power state in a powered field and fire the notification when either the aspect or the power state changes.

The alternative is to notify every tick. That would spam neighbour updates, so I keep the change-driven check. The other files that change probably make this box emit power and expose trigger selection. Those still need a look, including whether powered should be saved in NBT or can simply be recomputed on the first tick. A test should switch the trigger aspects while the aspect holds steady and check that adjacent redstone updates.